The loading overlay is driven through several overlapping calls with different names: showEmptyPage, showErrorPage and showErrorInfo for failures, startLoading and stopLoading for the spinner. Callers such as the corpus fragments need one consistent way to show the no-data and network-error states. That keeps every screen behaving the same and makes the overlay simpler to maintain.

In this fragment the overlay appears in two places. When workId is empty, the code hides the spinner and calls showEmptyPage(1, null), which gives type 1 with no retry. In initViewModel it calls showEmptyPage(0, this::onRetryClick), which gives type 0 with a retry handler. The overlay is being consolidated so that a single showError(int, OnClickListener) covers both types: TYPE_NETWORK_ERROR is 0 and TYPE_NO_DATA is 1. A second overload takes a LoadingErrorInfo for a custom message and icon. showLoading and hideLoading cover the spinner.

I keep the same type numbers and retry arguments, so the behavior here should not change. Only the call names move. CorpusSingleFragment, CorpusFeelingFragment, CommentLoadingHolder and the login fragments need the same renaming. Any other callers of the old names still need a search before those methods go away. A test should pin down that type 1 shows the no-data message with no tap action and that type 0 shows the network message and runs the retry on a tap.